The state box draws itself wrong whenever only part of the control is repainted. The border and white inner area are laid out relative to the damaged region rather than the whole control. This leaves stray borders or mis-sized fills after partial redraws. The box should always look the same no matter which part was invalidated.

Right now StatePainter builds its outer rectangle from event.x, event.y, event.width and event.height. That is the damage region of the paint event, not the control's bounds. On a full repaint the two coincide, so things look fine. When SWT repaints only a strip, for example after another window uncovers part of the control, the coloured fill and the white inset fill get positioned inside that strip. The result is a border drawn through the middle of the widget. The fix is to take the geometry from owner.getClientArea() and derive the inner rectangle from it. The inner rectangle stays inset by borderWidth on every side. The GC already clips drawing to the damaged area, so painting the full shape each time stays correct.

I still need to check that owner refers to the painted control, and what happens when the client area is smaller than twice borderWidth, since the inner width or height would then go negative. A test should pin down that the inner rectangle comes from the client area, for example that a 100x30 area with borderWidth 2 gives 96x26 at (2, 2), regardless of the event's region.